On the teacher picker, pulling to refresh loses the user's choices. Teachers who were preselected and then unticked come back ticked, and teachers the user ticked show no checkmark after the reload. A refresh should keep exactly what the user has chosen. Also, if a load finishes after the screen has been closed, it should be ignored rather than crash the app.

When the rows are bound, the checkmark logic only asks whether `tearcherId`, the comma-wrapped string of preselected ids, contains the row's id. If it does, the row is marked and the teacher is put back into `map`. That string never changes, so every rebinding after a pull-to-refresh revives the original preselection. It re-ticks and re-adds teachers the user has removed, and it ignores teachers the user added, which sit only in `map`. I want the preselection to count once and `map` to be the source of truth afterwards. So a row shows as chosen if it is in either, and `tearcherId` is emptied once the first binding pass is done. I prefer this to rewriting `tearcherId` on every tap, because `map` already holds the live choice. The worker thread also calls `list.clear()` before fetching. That empties the list the UI thread reads, and it leaves the list empty if `getTeacher` throws. The result replaces the reference anyway, so the clear can simply go.

The handler holds the activity weakly. If the activity has gone when a load finishes, `mActivity.get()` is null, and the handler should return instead of crashing. The student picker has the same binding and handler pattern and needs the same fix. A test should change the selection, pull to refresh, wait for new row views, and check that each checkmark matches the user's taps.